When a support case is created from the product entitlement screen, the app can get stuck behind a progress dialog that the user cannot cancel. This happens if the create-case call returns nothing, returns a response without its meta information, or succeeds partway without going on to reload the case list. Separately, the entitlement details crash when a product has no phone, chat or online-ticket expiry value at all. The dialog should always close when case creation ends, whatever the outcome. A missing expiry should be treated like a blank one and show "Available" where the rules say so.

The create-case callback in ProductEntitlementFragment only checks that `result` is non-null. It then casts it to a map, reads "meta" and "CaseId", and acts on them. The progress dialog can't be cancelled by the user, and the comment in the nested fetch-cases callback says it has to be dismissed either there or on the failure path. Those are the only places it closes today. If `result` is null, nothing dismisses it. If the map has no "meta" entry, `meta` is null and the code that uses it will probably throw or fall through without closing the dialog. There is also an inner condition that decides whether to run `fetchCasesTask`, and it has no else. When that condition fails, the dialog stays up with nothing left to close it. In every one of these cases the user is stuck on a modal spinner.

I want to fix this inside the existing branching rather than restructure it. First, the outer guard should also require a non-null "meta" entry, so the later code never works with a null `Meta`. Then each path that ends without starting the fetch gets its own dismissal. One goes on the outer guard's else, which covers a null result and a missing meta. Another goes on the inner condition's else. I considered dismissing unconditionally at the end of the callback, where the task reference is already cleared after every result. That would close the dialog too early on the success path, because the fetch-cases task is still running and its callback expects to close it. So success keeps its current hand-off, and only the dead ends close the dialog directly. Each dismissal keeps the same `progressDialog != null && isShowing()` check as the existing code, so a second close or a missing dialog does no harm. The comment in the fetch callback also needs updating. It says "the non-200 branch above", and the dialog will now be closed in several failure branches of the outer callback.

The expiry crash is simpler. For phone, chat and online tickets, the code calls `trim()` on the expiry string from `getSWPhoneExpiry`, `getSWChatExpiry` and `getSWOTSExpiry` without checking for null. A product whose record leaves that field out throws there. The existing rule is that a lifetime flag of "0" with a blank expiry shows "Available". A null expiry means the same thing as a blank one, so I'll treat null as blank in each of the three conditions. I won't change the other branches: a lifetime flag of "1" still shows lifetime, and anything else still shows the formatted expiry date. I'm not touching the other getters in those lines, such as the lifetime flags and the support-available strings. They could also be null, but that should be checked separately against what the backend actually returns.

Edge cases to keep in mind: a result that isn't a map would still fail the cast, and I'm leaving that as it is. When the meta is present but shows a failure, the existing failure branch handles it, and the comment implies it already dismisses the dialog.

Tests should cover four create-case outcomes and check that the dialog ends up dismissed in each: a null result, a map without "meta", a result that passes the guard but fails the inner fetch condition, and a full success where the dialog closes only after the fetch callback runs. For the entitlement view, a null expiry with lifetime flag "0" should show "Available" in green for all three channels.